Several window classes, including GWDFEmplyer_DZ, declare local WDVarNonAllouee placeholder variables that are never read. This includes one inside the save-token procedure's try block. They add clutter, bring in imports that only they use, and imply a dependency that doesn't exist. Remove them without changing behaviour.

In GWDFEmplyer_DZ's click handler, the internal procedure calls initExecProcInterne and enters a try block. Inside it, the procedure assigns WDVarNonAllouee.ref to a local named ref and then never reads it. The CRUD object is built from the literal strings "name", "username", "password" and "p_p", so the placeholder plays no part in what fWD_save_token writes. The same pattern of unused placeholders appears in GWDFdesign, GWDFadd_statu, GWDFchat_employe and GWDFfen_update. In GWDFfen_update a comment even refers to "the local values above", which are really just these placeholders.

I'll delete the unused locals. Where that leaves the WDVarNonAllouee import unused, I'll drop the import too, which is the case in this file. I'll keep the initExecProcInterne/finExecProcInterne pairing and the try/finally structure exactly as they are, and I'll correct any comment that points at the removed locals. Before dropping each import, I still need to check that nothing else in that file uses WDVarNonAllouee. A test only needs to confirm that the project compiles and that saving the token behaves as it did before.